The cyber gift card filter fragment's imports point at the wrong places. Its generated view binding, its resource class and its base fragment are imported from paths that no longer match where those types live. The file should compile against the current package layout, like the other fragments being updated alongside it.

The filter fragment currently imports `BaseFragment` from `com.evridor.wepod.view.base`, `FragmentCyberGiftCardFilterBinding` from `com.evridor.wepod.databinding`, and `R` from `com.evridor.wepod`. The same package moves are being applied across many fragments. The binding classes and `BaseFragment` now resolve from different packages, and they differ from file to file. So I can't apply one blanket rename. Each file has to point at wherever its own types actually live. Here that means the binding comes from `binding` and the resources come from `res.R`.

I'm dropping the explicit `BaseFragment` import, as several sibling fragments also do. I still need to check how this file resolves the superclass afterwards. I'm leaving the other imports alone: the enums, EventBus, and the `events` package. They are unaffected by this move. The check that matters is a clean compile in which the binding still inflates the same layout and every `R` reference still resolves.